The migration for schema version 1 to 2 imports its null-check helper from an unclear package, `Ok.Intrinsics`, and calls it through a one-letter method `g`. Other classes across the codebase use the same unclear names. It should use the standard Kotlin runtime null-check with a readable name, so the code compiles against the real runtime and readers can tell what the check does.

Today `CreateSiteTablesMigration.migrate` first calls `Intrinsics.g(database, "database")`, imported from `Ok.Intrinsics`. Then it runs `CREATE TABLE IF NOT EXISTS` for `site`, `siteChildren` and the other site tables. The guard is plainly meant as a parameter null check, but `Ok` and `g` say nothing about that. The same pattern turns up elsewhere, sometimes spelled `o_2.g` or with prefixes like `jvminternal` or `kotlininternal`. So I'm fixing the whole family together and not just this file. The migrations, interceptors, mappers and decoder defaults all get the same treatment, and the rest of the project still needs a check for stragglers.

The fix points the import at `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` with the same argument and name string. That keeps the intended behaviour of throwing on a null `database` with the parameter named. Writing a hand-rolled `Objects.requireNonNull` would also work, but the Kotlin runtime call fits the rest of the code and keeps the parameter name in the message. The SQL stays the same. A test should run the migration on a version-1 database, confirm the three tables exist, and confirm that a null argument throws.